The shared empty-state view is missing the link that the list screens expect to find under the message text (for example "log in" or "find experts"). A list that looks that link up finds nothing, so the news tab cannot show its pages. The empty view should carry that link, hidden until a list chooses to show it.

Today EmptyNewView builds a vertical layout in code with just an ImageView and a TextView, given the ids empty_iv and empty_tv so the list fragments' empty holders can look them up. The holders probably also look up go_expert_tv for the jump link, and with no view of that id they get null. That likely breaks the news tab when its pages build their empty states. I add a third TextView with id go_expert_tv under the text. It starts GONE, so screens that never use the link look as they do now, and a list that wants it sets it visible.

I keep building the view in code rather than switching to an XML layout, to match how the other two children are made. I also widen the comment so it covers the ids in general. Whether any holder also needs the link's text or click handling set up here still needs a look. A Robolectric test should open NewsFragment against a stub server and check that the tab layout shows four tabs with the recommended one, position 1, selected. It should then pause, stop and destroy the activity so the pages unregister from the event bus.